The board layout code speaks a different language from the game model. The layout talks about foundations, free cells, columns, image sizes, row gaps and a board scale. The game class describes piles by its own kinds (paklik, hotove, misto) and has its own mapping between a slot number and a kind plus an index. Slot positions are still decoded through a separate helper instead of that mapping. I want the layout's fields and position helpers to use the game model's vocabulary and slot mapping, so the two read alike. Every computed position and size must stay exactly as it is today.

Today the layout keeps several derived measures. One is the square root of the board's width times height, stored as boardScale. Another is the square root of the card image's height times width, stored as cardImageSize. A third is a fifth of the spacing, stored as rowGap, and there is a cardWidth that the code's own comment says is a fifth of the step, not a pixel width. getSlotPos decodes a slot with SlotId.getType and SlotId.getIndex. It then sends paklik to getColumnPos, hotove to getFoundationPos and misto to getFreeCellPos, and returns null for any other kind. The names come from classic FreeCell terms. The game class instead offers pileType and pileIndex, plus a function that goes from a kind and offset back to the 0-15 numbering. In the same pass I am renaming that function to pileNumber so all three read as one set.

I will make this a pure rename, not a redesign. The layout helpers become getPilePos, getFinishedPos and getStackPos, and the slot helper becomes getSlotPosition. Slot decoding moves to FreeCellGame.pileType and pileIndex, because that is the mapping the model owns and documents. The switch over kinds stays as it is, and so does the null for unknown kinds. The fields become cellSide, inset and boardDiagonal. The column bottom helper becomes getStackBottomY, and it still answers the lowest y a card centre may take. Its comment still says "column", so I may want to reword it. None of the formulas change: the square roots, the ratio times step, and the 0.2 factors all stay.

The main risk is the decoding swap. I have to confirm that pileType and pileIndex give the same kind and index as the old SlotId calls for all sixteen slot numbers. If they differ anywhere, cards would land in the wrong place. Every caller of the renamed methods and fields elsewhere in the project also needs updating, and so does every caller of the renamed game function. Any reflective or string-based access to these names needs a look as well.

A test should pin down that for each LayoutMode and a few board sizes, getSlotPosition returns the same vectors the old getSlotPos did for every slot 0-15. It should check that an unknown slot kind still gives null. It should also check that getStackBottomY and the derived fields hold the same values as before the rename.